Across the fragments, every call to the service manager's syncProcess ends with a bare 0 as the HTTP method. Nothing at the call site says that this number picks the request method, or which method 0 is. That makes list, delete and submit calls hard to read and easy to get wrong when someone copies one. Each call should state its HTTP method by name, and no request should behave any differently from today. The Employee screen is one of these fragments, and the same cleanup applies to the others that use the pattern.

In this Employee fragment, syncProcess is called in three places: the list load, delete inside the confirmation callback, and submit. Each call passes the consumer, a service name, "RRR", the credentials string, the JSON request body as a string, and then 0. That last argument is the request method the service manager hands to Volley. The trouble is the literal. Volley defines Request.Method.GET as 0, so every one of these requests is a GET today, but a reader can't tell that from the call.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0 at all three call sites. Because the constant has the same value, the requests don't change. I could add a local constant or overload syncProcess without the argument, but the library already names these values. Using Volley's own constant keeps call sites consistent with whatever syncProcess passes to Volley. An overload would hide the method again. I'm keeping each call on the method it already uses. Changing which method delete or submit sends is a separate decision and not part of this cleanup.

The same literal appears in the Profile Management, Journal, Projects and Loan Product fragments, including calls that pass null as the body, and probably in more screens. Each needs the import and the same substitution, so I'll search the project for syncProcess calls ending in 0 to catch them all. A test should confirm that the list, delete and submit paths here still pass method 0 (GET) to the service manager, with the same service names and request bodies as before.